The sale screen test for adding Coffee can be flaky. It decides that the options dialog is ready by checking dialog text and whether a save button exists, and it may then tap save before the options are actually displayed. The test should wait until the coffee's option content is visible before tapping save.

Right now the wait in the coffee test passes once the dialog text is no longer "ADD ITEM Fetching Product Details..." and btn_save_product exists in the dialog. Both are weak signals. The button can probably be present while the product details are still loading, so the condition can pass early. Matching the exact loading string is also fragile, because any change to that wording makes the first clause always true. The real sign of readiness is that the options body is displayed. So I want the wait to require a non-null dialog, a non-null view with id body, and body.isShown().

isShown also covers the case where body is in the layout but still hidden, or where a parent is hidden, which a simple null check does not. The 20000 timeout and the "the coffee's options" label stay as they are. The later tap on btn_save_product and the assertions on checkout text "Checkout $2.66" and order_items count remain unchanged. I still need to check that the dialog layout really has R.id.body and that it stays hidden until loading finishes.